Several activities carry small leftover noise: throwaway local variables used once, such as a held Intent, and redundant casts on view lookups. This makes the code harder to read and sets off lint warnings. Tidy it up without changing behaviour.

In this base activity, both `onCreate` and `onPause` put `getIntent()` into a local `i` that is read only once, for an exact equality check of its flags against `Intent.FLAG_ACTIVITY_NO_ANIMATION`. Calling `getIntent()` inline does the same thing and drops a throwaway name. I keep the exact `==` comparison, so the override still runs only when NO_ANIMATION is the sole flag. Switching to a bitmask test would change behaviour, and that is not the goal here. The call order also stays put: the check comes before `super.onCreate` in `onCreate` and after `super.onPause` in `onPause`.

The same cleanup applies elsewhere, such as one-use Intent locals in the help and about screens and explicit casts on `findViewById` results. Those casts probably depend on the generic `findViewById` in the support library version in use, which still needs a check. No new test is needed. Launching with and without the sole NO_ANIMATION flag should still show the same transitions.